Call sites build change-tracking records (ChangedEntities) with a different argument name wherever they appear. This file uses dataId, and other places use element, id, entityId or idEntity, and for the table sometimes nameTable or entityName. None of it lines up with a single constructor, so the code does not compile cleanly and is hard to read. Every caller should name the changed row's id and its table the same way, so that sync bookkeeping stays consistent across the repositories, models and DAOs.

In this repository, saveCashBalanceHistory and the two route-insert paths build ChangedEntities records by passing dataId together with tableName. The same class is also constructed with element, id, entityId and idEntity elsewhere, and the table argument goes by nameTable or entityName in places. A Kotlin class has only one set of parameter names, so these call sites probably cannot all resolve against it. The agreed names are changedEntityId for the row id and tableName for the table. I'll rename dataId to changedEntityId at each construction here. The ids stay the same: where the code takes them from the mapped database models (routeDatabaseModel, routeStatusHistoryDatabaseModel, the optional cash balance model) it keeps doing so, and the other methods keep taking them from cashBalanceStatusHistory, route and routeStatusHistory directly.

I'm not adding overloads or secondary constructors that accept the old names. That would keep the naming inconsistent and could hide mistakes. The optional cash balance entry still gets added only when its model is non-null, and nothing about ordering changes. The other repositories, the cheque models, ReceiptDataAccess and NomenclatureRepository need the same rename in the same change. Otherwise the build still fails. A test should check that each save path writes records with the expected table names and ids, including the case where there is no cash balance entry.